The tag-suggestion step of the new-item form computes suggestions in two separate places. The job class runs the view model's own inline lookup, while a separate tag search routine exists elsewhere. Both paths should share one tag search so the behaviour stays consistent, including that a blank word gives no suggestions.

Right now SearchTagsCoroutine.run calls viewModel.suggestTags(word) and returns Unit right away. suggestTags launches its own coroutine and queries the tag DAO through a cast of the database, on itemRepository's dispatcher. So the job finishes before any suggestions exist, and its logic copies the searchTags routine instead of reusing it. I want run to delegate to SearchTagsCoroutineKt.searchTags(word, viewModel, continuation) so the job suspends until the collector has written suggestedTags. suggestTags will also launch that routine.

For this to compile and behave, searchTags has to read the DAO through tagDataSource, not settingsRepository. tagDataSource must become public, and it needs a tagDao accessor that returns a flow of tag titles on the repository dispatcher. suggestedTags has to be exposed as a MutableStateFlow<List<String>>. A test should cover two cases: a blank word empties the suggestions, and a word with surrounding spaces or capitals finds tags by their lowercase prefix.